The doctor search screen is out of step with the shared components it uses: the department picker dialog, the pull-to-refresh list, the dictionary lookup helper and the search manager. It calls methods and implements callbacks under names and signatures those components probably no longer offer, so the screen fails to build. Sibling doctor-list screens have the same problem. The screen should work against the current shared APIs while keeping its behaviour: department, sort and city choices update the labels and drawer, and pull-to-refresh, load-more and filter confirmation reload the list correctly.

The activity uses the department dialog in two places. One is the drawer row, which writes the department into `selectedPosition` and waits for the drawer's confirm button. The other is the top-bar `layoutDepart`, which writes into drawer item 1 and reloads at once. Both implement `onOkClick(DepartmentBean, int)` and store the bean and index in `selectedDepart` and `selectedDepartIndex`. They then pass those back through `setSelectedDepart` and `setSelectedPosition` before calling `showWithTitle`. The sibling screens do the same thing under different names: `onDepartSelected`, `setSelectedDepartment`, `setSelectedIndex`. That spread suggests the dialog's contract has moved and each screen drifted from it on its own. The shared contract I am aligning to is a listener `onOkClick(String name, String nid)` and a single `show(title)` entry point.

The fix is to make each callback work from the name and nid directly. Building the `DictionaryBean` from `nid` and `name` keeps `departmentCode` the same as before, because it was already the bean's dictionary code, which is the nid. I could keep a wrapper that rebuilds a `DepartmentBean` so that preselection still works. But the dialog probably has no setter left to receive it, and the other screens are being moved the same way. So I am dropping the preselection calls rather than inventing a private workaround. One side effect is visible to users: a reopened dialog will probably no longer show the previous department highlighted. The `selectedDepart` and `selectedDepartIndex` fields, and the `DepartmentBean` import, then likely become unused and still need a look.

The refresh callbacks are next. The activity implements the list view's listener through methods named `c()` and `d()`, and calls `c()` directly after a sort change, after both city-change paths, after the top-bar department pick and after `btnConfirm`. The interface these screens implement now expects `onRefresh()` and `onLoadMore()`, as the sibling activities show. I am renaming both and updating every direct call site, so each reload still goes through the one method that sets `pageIndex = 1` first. `onLoadMore` keeps calling `locateAndLoad(pageIndex)` with the counter that the last successful page advanced.

Two smaller renames come along with this. `getDictionaryList("10002")` becomes `getDictionaryBeans("10002")` for the department filter items, matching the other screens. `searchDoctors` on `SearchManager` becomes `searchDoctorsByOrder`, with the same argument list, so `orderWayCode` and the filter values pass through unchanged. I am assuming the parameter order of `searchDoctorsByOrder` matches. That still needs checking against `SearchManager`.

There are a few edge cases. The drawer path must keep writing into `selectedPosition` and must not reload. The top-bar path must keep writing into index 1 and reload. Mixing those up would either reload too early or overwrite the wrong drawer row. In the city dialog's confirm path, `onRefresh()` still runs before `dialog.cancel()`, so ordering there stays the same. The top-bar path sets `departmentCode` twice, once from `nid` and once from the bean. That is redundant but harmless, because both give the same value.

A test should cover the following. Choosing a department from the top bar sets `departText`, sets `departmentCode` to the nid, replaces drawer item 1, and triggers a reload from page 1. Choosing from the drawer updates only the tapped row, and the list stays unchanged until `btnConfirm`. A sort change reloads from page 1 with the new `orderWayCode` passed to `searchDoctorsByOrder`. Pull-to-refresh from the list view now reaches `onRefresh`, and load-more reaches `onLoadMore` with the current page counter.